Retry policies for our Volley requests are set with bare numbers for the retry count and backoff multiplier, repeated in many screens, including the transfer-point detail request. We want every request to clearly follow Volley's standard retry settings, so they stay consistent and readable.

Right now this screen builds its DefaultRetryPolicy from DEFAULT_TIMEOUT_MS and then the literals 1 and 1.0f. The comment above it describes that as one retry with a backoff multiplier of 1.0, so the retry waits twice as long. Other screens repeat the same pair of literals, sometimes written as 1 and sometimes as 1f. TransferPointFragment and several PaytmTransferFragment calls pass a timeout of 0. Nothing names these values, so a reader can't tell whether they are meant to match the library defaults or were picked by hand.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals in every call site. I won't add a shared policy helper, because each site already builds its own policy inline and a shared one would be a bigger change. I'll leave the 0 timeouts alone, since that is a separate question. I still need to confirm that the library constants really equal one retry and 1.0. If they don't, the comments here and in the history fragments become wrong and need rewording. A test should check the resulting policy's retry count and timeout growth.